Every place that hands a Track to another activity or service through an Intent casts it to Parcelable first and imports android.os.Parcelable only for that cast. The clutter should go: pass the track directly, with identical behaviour for every receiver of EXTRA_TRACK.

In FavoriteAdapter's click handler, the track built by MySql.initTrack(cursor) goes to MenuActivity with putExtra("EXTRA_TRACK", (Parcelable) track). The same cast appears in the other adapters, BaseFragment, MenuActivity, VideoPlayerActivity and DownloadManager. In each of these files the import exists only for that cast. If Track implements Parcelable and not Serializable, the plain call resolves to the Parcelable overload of putExtra anyway, so the cast adds nothing. If Track implemented both, the call would become ambiguous and fail to compile. I still need to check Track's declaration before dropping the casts.

I will remove every cast and its import together, so nothing keeps the cast pattern alive. Adding a shared helper for these Intents would be more change than this cleanup needs. The other extras, the flags and request code 220 stay as they are. Receivers that read EXTRA_TRACK with getParcelableExtra should be unaffected, and that is what a test should pin down: a track put into the Intent comes back equal.